The login tests cover Weibo only when no Weibo app is installed and the web login takes over. Nothing checks what happens when the Weibo app is installed, the user is sent to it, and it comes back reporting an error. A user in that spot should see a toast with the general "unknown" login error, not silence. I want a test that pins this down. The register and forgotten-password check for the NetEase login page also sits awkwardly in this class, which is about the main login screen, so that test should leave it.

Today this class drives LoginActivity. It has helpers for installing a fake package and opening the login screen, and one Weibo test: with no client present, tapping btn_login_wb falls back to a web page. The other Weibo route goes through the installed client. There the SDK's SsoHandler starts an activity for result with SsoHandler.ACTION_SSO, and the reply comes back through onActivityResult. Which message the user sees on failure is currently untested.

For the new test I install SsoHandler.WEIBO_PACKAGE at version "5.2.0" so the SDK picks the client route. I take the intent from getNextStartedActivityForResult and assert its action is ACTION_SSO, so the test fails if the web fallback is used instead. Then I feed back RESULT_OK carrying an "error" extra of "expired". I choose RESULT_OK with an error extra, not RESULT_CANCELED, because a cancel probably means the user backed out and may rightly stay quiet. A reply where the client itself reports an error is the case that must be told. For the expected text I build new LoginException(ERROR_CODE.UNKNOWN).getErrorMessage() rather than hard-coding a string, so rewording the message doesn't break the test. I read the result with ShadowToast.getTextOfLatestToast.

The registerAndForgottenPasswordOpenTheirPages test builds LoginNetEaseActivity and checks that btn_reg_ns and btn_forg_ns open the reg.163.com register and get-password pages. It never touches LoginActivity. I take it out of this class. It probably belongs with tests for the NetEase page, and I still need to check whether a home for it exists. Once it goes, assertTrue is no longer used here, so that static import goes too. The new test needs an import of SsoHandler.